The binding class for the change-password form layout has a name that does not follow the layout-derived pattern the other bindings use. Rename it so it matches its layout, and make the activity's binding refer to it under the new name. This keeps the binding classes consistent and easy to find.

Today ActivityChangePasswordBinding declares layoutChangePassword as a ChangePasswordBinding2, and its constructor takes a ChangePasswordBinding2 for the included form. Its subclass is ChangePasswordFormBinding. The mapper builds that subclass for the tag "layout/layout_change_password_0". Neither name follows the layout, so the field and the include it holds look unrelated. I am renaming the abstract base to LayoutChangePasswordBinding and the concrete class to LayoutChangePasswordBindingImpl, the same base-plus-Impl pair the other generated bindings use, such as ActivityChangePasswordBindingImpl.

In this file only the field type and the constructor parameter type change. The field names, the super call with 2, and the toolbar binding stay as they are. Everything else that names the old types also has to move together, or the build breaks: the casts in ActivityChangePasswordBindingImpl's constructor, the cast in its change handler, the inner-class references in the form binding, and the import and construction in DataBinderMapperImpl. The build compiling is the main check. A test should also confirm that the mapper still returns the concrete form binding for the include, and that layoutChangePassword is non-null and wired as a contained binding.